The Hilt fragment base classes call their state check and their default view-model factory through odd-looking project helpers, `HiltPreconditions` and `CurrencyFormatter.wrapViewModelStore`. The names don't say what these calls do. This is confusing and differs from the Hilt runtime the rest of the class already uses. These bases should call Hilt's own precondition and fragment view-model factory helpers directly.

Right now `Hilt_SsoLoginFragment` overrides `getDefaultViewModelProviderFactory` to return `CurrencyFormatter.wrapViewModelStore(this, super...)`. Its attach path guards against re-attaching to a different activity with `HiltPreconditions.checkState`. A currency-formatting name on a view-model factory wrapper is misleading. The class already imports `FragmentComponentManager` and `FragmentContextWrapper` from `dagger.hilt.android.internal.managers`, so it makes sense to use Hilt's `dagger.hilt.internal.Preconditions` and `DefaultViewModelFactories.getFragmentFactory` too. I swap only the imports and the two call sites. The arguments and the check condition stay the same: the component manager is captured before `ensureComponentManager`, and the "onAttach called multiple times with different Context!" message is kept. I'm not renaming `k_2` or touching the injection logic. Its role is unclear, but it's out of scope here.

The same swap is needed in the sibling generated bases: `Hilt_StatementFragment`, the action sheets, `Hilt_EvvaViaFragment`, and `Hilt_HistoryFragment`. `Hilt_HistoryFragment` also moves from `ComponentSource` and `ContextFix` to `GeneratedComponentManager` and `FragmentGetContextFix`. Once no caller remains, the old helpers can probably go, but I should check that first. A test should confirm that a `ViewModel` obtained through the fragment still gets Hilt injection, and that attaching to a second activity still throws the same message.